When a POWER (AIX/Linux) virtual appliance's processor item has neither a RASD Limit nor a PHYP virtual limit, the customization listing for that appliance should still work. It should fall back to the host's maximum. The change should be covered by a regression test so that such appliances keep offering their customization properties.

The existing workloads tests import the shared OVF template, which is typed IBM:zENTERPRISE:POWER. That means the POWER path for processor limits is probably never exercised. An appliance imported as IBM:POWER:AIXLINUX, whose processor item carries no RASD Limit and no PHYP virtual limit, has to produce a customization listing that treats the host's maximum as the ceiling. The point is that a missing limit must not break the listing. I still need to check how the customization code resolves the processor maximum when both sources are missing.

I am adding an end-to-end test and not a unit test on the limit lookup, because what matters is what the user sees: the customization resource answering with customizationProperties. The test reuses OVF, renames the appliance to power-a, swaps the system type, and imports it into "SAN repository 1". It asserts a 201 and then reads the customization of the new appliance. At the end it deletes the appliance so that later tests still see the same set of appliances.